Loading the vacation schedules (férias) in the employee appointments query screen again, for example after changing the filter or refreshing, adds the same entries a second time to what is already listed. Each load should replace the listed schedules so users see no duplicates.

Right now carregarFerias walks over lotacaoResponsavel. For each workplace it sets that lotacao on the shared filtroFerias, calls FacadeProgramacaoFeriasLicenca and appends the results to programacaoFerias. Nothing empties programacaoFerias beforehand, so every later call stacks a full new result set on top of the old one. The comment even says duplicates are expected on a repeat call. The simplest fix is to clear programacaoFerias at the start of the method. I could instead dedupe the entries or build a fresh collection and swap it in, but the field may be the same instance the view is bound to, so clearing it in place keeps that reference. Deduping would also hide stale rows that no longer match the filter.

The old comment has to be rewritten too. If lotacaoResponsavel is empty, the list will now come back empty rather than keeping earlier results, and that is the correct outcome. I should check whether any caller relies on the appending behaviour. A test should call carregarFerias twice against a stubbed facade and confirm the list holds exactly one copy of each workplace's results.